The list screens, this fragment among them, drive their pull-to-refresh layout through calls with single-letter names (`e`, `f`, `g`). Their meaning is unclear and they probably do not match the refresh layout's readable public API. The calls should use the layout's descriptively named start and finish methods, with no change in behaviour. That way the code builds against the documented API and readers can tell which spinner each call stops.

Right now the fragment kicks off its first load with `refreshLayout.e()`. In `loadData`, every branch closes the spinner with `f()` when `loadMode` is 1 (refresh) and `g()` when it is 2 (load-more). That holds on network error, on a successful response (after `updateData` or `appendData`) and on a non-success response before the alert dialog. These opaque names are the problem. Nobody reading them can see which indicator is being stopped, and they probably stop resolving once the project compiles against the normal TwinklingRefreshLayout API. I'm mapping them one-to-one: `e` to `startRefresh`, `f` to `finishRefreshing`, `g` to `finishLoadmore`. The switch structure and the order of adapter update, then finish, stay exactly as they are, so no behaviour changes.

The same rename has to land in the sibling fragments and in `EventListActivity`. The listener overrides in `EventListActivity` go from `a` and `b` to `onRefresh` and `onLoadMore`. I still need to check this fragment's own `RefreshListenerAdapter` above for the same single-letter overrides. Comments elsewhere that say "f for refresh, g for load-more" also deserve a look. A test should pin down that each `loadMode` on each path (error, success, failure message) stops the matching indicator, so a spinner never hangs.